The ad setup listener that runs when remote config finishes fetching no longer matches the activity it drives. It reads the "square_ads" value through an unclear single-letter accessor and refers to the activity's ad containers and loading view by names that are out of step with that activity, so the screen's ad slot cannot be wired up. The listener should work against the activity as it is now named, reading the config value through the normal string lookup. Behaviour must stay exactly the same: each value shows one container, loads the matching ad, and unknown values fall back to the AdMob banner.

Right now onComplete reads "square_ads" through activity.remoteConfig.c(...), whatever that accessor is. It then picks one of four branches for ADMOB_BANNER_300X250, ADMOB_NATIVE, FB_BANNER_300X250 and FB_NATIVE, plus a final else. Each branch shows one of four containers: fbNativeContainer, admobNativeContainer, bannerContainer or fbBannerContainer. It hides the other three and then starts the load. The two banner paths post a BannerAdRunnable or a FallbackBannerAdRunnable onto bannerContainer. The native and Facebook paths call the VaultUtils loaders directly and pass adLoadingView along with a unit id read from App.getPrefString.

The problem is naming. The activity's fields are probably now called fbNativeCard, admobNativeCard, admobBannerFrame and fbBannerLayout. The loading view is probably layoutAd, and the Facebook native layout is probably nativeAdContainer. The config object is read with getString, the way the sibling listeners for other screens read it. Until this file uses those names it will not line up with the activity. The single-letter accessor is also unclear to anyone reading the code, and getString says what it does.

I could add old-name aliases or getters on the activity so this file stays as it is. That would leave two names for every view and keep this listener different from ThemeConfigListener and SettingsAdConfigListener, which already read the names straight from their activities. So I'll change only the references here and leave the branching alone. Those sibling listeners use different field names from each other, for example admobBannerContainer on some screens. Each listener has to follow its own activity and not a shared convention, so I'll check this activity's declarations and not copy names from the others.

Behaviour must stay the same. In every branch exactly one of the four containers ends up VISIBLE. The two AdMob banner paths still post to the banner container instead of loading inline, because the comment says the load waits until layout. The preference keys "native_ads", "fb_banner_300x250" and "fb_native_ads" stay the same, and so do the string literals compared against the config value. An empty or unknown value still lands in the else branch and uses FallbackBannerAdRunnable. One detail is easy to get wrong. In the FB_NATIVE branch the card that becomes visible is fbNativeCard, but the loader gets nativeAdContainer, an inner layout, and not the card itself. The two must not be swapped.

Other code also needs a look. BannerAdRunnable and FallbackBannerAdRunnable probably reach back into the activity for the banner frame and the loading view, so they likely need the same renames. The activity's own declarations and view lookups should be checked to confirm these names exist and are reachable from the listener. The VaultUtils signatures stay the same, since only the arguments change.

A test should drive onComplete with each of the four recognised values and with an unrecognised one. It should check that exactly the expected container is visible and the other three are gone. It should also check that the banner cases post a runnable to the banner frame, the fallback case included, and that the native and Facebook cases call the matching loader with the right container, the loading view and the right preference key. The FB_NATIVE case should confirm that the inner native layout, not the card, is what gets passed to the loader.